The item view holders, and several fragments alongside them, run their null checks through an unclear `O7.Intrinsics` helper with one-letter methods (`k`, `j`). In those calls the message string comes first and the value second. That is hard to read and does not match the standard Kotlin runtime checks. These null checks should use the standard `kotlin.jvm.internal.Intrinsics` API, with the usual argument order, so the code is consistent and easy to follow.

Right now `ItemViewHolder` imports `O7.Intrinsics`. It calls `Intrinsics.k("onItemClick", onItemClick)` and `Intrinsics.k("item", item)` for parameter checks, and `Intrinsics.j("getRoot(...)", binding.primary)` for the expression check. Judging by the arguments, `k` is probably a not-null parameter check and `j` a not-null expression check, each taking the name string first. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, "getRoot(...)")`, which put the value first. The names and message strings stay exactly as they are, so any exception text should stay the same. One catch is that the argument order flips. If I only change the method names, the code will not compile, because the value would land in the `String` name slot and none of these values is a `String`. So every call has to be swapped carefully.

The same pattern needs the same fix elsewhere. `CategoryViewHolder` uses `O7.Intrinsics`, and some fragments call `O7.c_2.k/j` or a bare `c_2`. `CreateColorFragment` and `SelectColorFragment` already call `checkNotNullParameter`, but on another `Intrinsics` class with the message string first, so their arguments need swapping too. In `SelectColorFragment` I'll fully qualify the call, since a different `Intrinsics` is probably still in scope there. A test should check that passing null for `item` or `onItemClick` throws and names the right parameter, and that a non-null bind still works.